Amount formatting for display is scattered across several differently named helpers. The same job is done by calls like BigDecimalUtils.formatAmount, formatValue, formatWithPrice, formatToScale and formatWithDecimals, and by members with unclear short names. That makes call sites hard to read and easy to get inconsistent. The cost-limit min/max messages and similar screens should format token balances through one clearly named balance formatter, so that the same amount renders the same way everywhere.

In this file the cost-limit messages build their min and max strings with BigDecimalUtils.formatAmount(amount, price, decimals). The amount is a token amount, and the price and decimals come from balanceTokenEntity?.price and token.decimals. Elsewhere in the project the same kind of work goes through differently named helpers: formatWithDecimals in AmountView, and a member with an unclear name that BalanceTokenEntity.balanceValue calls. Formatting a token balance has no single obvious entry point.

The project is settling on extension functions that are imported from com.walletconnect: formatBalance(price, decimals) for token balances, formatAmount(price, scale) for fixed-scale amounts and formatUsd() for dollar totals. balanceValue and the fee text in AmountView use formatBalance with the same (price, decimals) arguments, so I switch each call here to minAmount.formatBalance(price, decimals) and its siblings. I keep the nullable price and the token decimals exactly as they are passed now. I don't use formatAmount here, because in the new scheme it takes a scale, not token decimals. The min-and-max branch also collapses its multi-line maxAmount2 call into one line. This only works if formatBalance keeps what BigDecimalUtils.formatAmount did with the three arguments, and that still needs a check.

This file needs an import for formatBalance, and probably the BigDecimalUtils import can go if nothing else here uses it. A test should pin down that the min, max, range and single-limit StringResource arguments hold the same text as before for a few amounts. It should cover a null price and tokens with different decimals.